The code does not compile. In several places, values of other modifier types, such as `base`, `root` and `EmptyModifier.INSTANCE`, go where a `ModifierChain` is expected. The compiler rejects these, so the build has to be fixed before the screens can ship.

In `ParticipantsScreen`, `base` is assigned to `restartModifier` and passed to `BottomSheetContent`, and both expect a `ModifierChain`. The declared type of `base` is probably a broader modifier type, so the compiler refuses the implicit narrowing. A little further on, the same `base` goes into the nested-scroll helper unchanged, which suggests that call accepts the broader type. The same mismatch shows up elsewhere: `getEffectModifier` returns `EmptyModifier.INSTANCE`, a default branch assigns `emptyModifier`, and `appendSemantics` receives `root`.

I will add an explicit `(ModifierChain)` cast at each site that needs the narrower type. I won't retype the variables, because `base` also flows into calls that may rely on its broader declared type, and changing declarations would spread further. This only holds if the runtime objects really are `ModifierChain` instances. I still need to check `EmptyModifier` in particular, or a `ClassCastException` will replace the compile error. A test should render the participants screen and bottom sheet and confirm that no cast fails.